For case 26 and the default case, the loader factories look up a loader registered for RemoteUrl as the model type. That is probably not the type Glide registers its network stream loader under. The lookup should use the model type Glide actually registers, so that URL-backed images load through the right stream loader.

The method that picks a factory by kind switches on it. Case 21 wraps the loader for Uri to InputStream. Case 26 wraps the loader for RemoteUrl to InputStream with flag 1, and the default builds a StreamLoaderFactory over that same RemoteUrl loader. The productDao lookup is keyed on the model class. If nothing is registered for RemoteUrl, which is likely since the registry normally keys network loads on GlideUrl, these factories get no usable delegate or the wrong one. So I'll query GlideUrl.class instead and add the com.bumptech.glide.load.model.GlideUrl import. The Uri case stays as it is.

I'm not renaming RemoteUrl project-wide, because the registry key has to match what Glide itself registers. Callers that build RemoteUrl models, and WrappedLoaderFactory and StreamLoaderFactory's generic types, still need a look so the model type they pass and expect is GlideUrl. A test should check that kind 26 and the default kind each resolve a non-null loader for GlideUrl to InputStream.